The app's activities still call project-local helper classes (`runtime.IntrinsicsKt`, `util.ContextHelper`, `json.JsonMapper`) where the standard Kotlin runtime, AndroidX and Gson equivalents exist. We want the splash screen and the other activities to use those standard libraries, so the project builds and behaves the same against them.

The splash screen currently null-checks `getWindow()` through `IntrinsicsKt.checkExpressionNotNull`. It reads the status bar colour through `ContextHelper.getColor`. Then it adds and clears window flags, sets `R.color.purple_200` as the status bar colour, and posts `z0_2` on a Handler with a 3000 ms delay. These helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` already provide. So I swap the imports and calls one for one: `checkNotNullExpressionValue` with the same message string, and `ContextCompat.getColor`. The flag handling and the 3000 ms delay stay as they are. The same swap applies to NetworkActivity, WebGame and HistoryActivity. HistoryActivity also moves from `JsonMapper` to Gson and reads the token type with `getType()`. WebGame's dialog listener becomes `DialogButtonListener`.

Other call sites of these helpers probably still need a look. A Robolectric test should confirm three things: the status bar colour equals `ContextCompat.getColor(purple_200)`, nothing starts at 2999 ms, and at 3000 ms MainView starts and the splash finishes.